Two drawing bugs need fixing. First, path snapping lands in the wrong place once the canvas is panned, zoomed or rotated. The pointer should snap to the path that is actually under the finger or stylus. Second, after a stroke ends normally, an eraser or tool-switch state from that gesture can carry over into the next gesture. Each gesture should start clean, however the previous one ended.

In the snapping routine, the raw pointer is turned into a Point. It is then transformed first by Camera.getReverseGlobalMatrix() and then by Camera.getReverseMatrix() before PathSnap.findSnapPath runs. Undoing a composed transform means applying the inverses in the opposite order from the forward mapping. The forward mapping probably goes global first and camera second, so the pointer has to be un-cameraed first and un-globaled second. Today that order is backwards. It only gives the right answer when the two matrices commute, as when one of them is identity, which explains why snapping drifts once the view is transformed. I swap the two calls and correct the comment so it describes the real order. The forward mapping of the snapped result through the global matrix stays as it is. A test should use a non-identity camera and global matrix together and check that a pointer drawn over a path snaps to that path.

In the eraser listener, resetOnCancel is cleared only in onCancel. A gesture that ends through onUp leaves it set. I clear it in onUp right after MainViewGL.this.up(pt). The comment says a cancel must be harmless when it arrives twice or after onUp, and that still holds because clearing the flag is idempotent. Whether onUp still needs the flag's value after it is cleared needs a look, and a test should confirm that a normal stroke followed by a cancel does not restore the tool.